The diagnosis screen's base binding exposes its views under generic names (contentLayout, divider, iconView, titleText, progressBar, bottomLayout, pager). These names do not say which view each field holds, so callers have to guess whether a FrameLayout is the main screen area or the toolbar. The check card binding has the same problem with its close-button container. Each public field, and the matching constructor parameter, should be named after the view it actually holds, so call sites read clearly and the two same-typed FrameLayouts are harder to mix up.

Today DiagnosisBaseBinding holds seven public final views, set from constructor parameters in a fixed order: a FrameLayout, a plain View, an AppCompatImageView, a TextView, a ProgressBar, a second FrameLayout, and a ViewPager2. It first passes 3 to super. The names describe only the widget type. Two fields are FrameLayout, and the divider field is typed as plain View, so the compiler cannot catch a mix-up. The existing comment already warns that swapping the two FrameLayouts compiles and binds the wrong containers. The real roles are the analysis screen, the back button area (a RelativeLayout, probably why it is typed as View), the arrow image, the position text, the loading progress, the toolbar and the view pager. I rename each field and parameter to match.

I keep the parameter order and types exactly as they are. Anything that builds this binding positionally then keeps working, and the only breakage is at call sites that read the old field names. Code that touches binding.pager, binding.progressBar, binding.titleText and so on still needs a look and has to move to the new names. I update the Javadoc text that mentions pager and contentLayout/bottomLayout so it stays accurate. The swap warning still applies after the rename. In the check card binding, cardContainer becomes closeButtonHitArea, because its click listener is the close listener. Its Impl must also read and write mCheckCardViewModel, the field the base class declares, instead of a checkCardViewModel name that does not match it.

A test should inflate the diagnosis layout and check two things: that viewpager is the ViewPager2, and that analysisScreen and toolbar point at distinct FrameLayouts in the right places. It should also check that a click on the check card's closeButtonHitArea reaches onClose and not onClick.